In the ROUND_BUTTON style of ListButtonDialog, a row that was selected stays in the POSITIVE theme after the selection moves elsewhere. The list can then show several highlighted rows at once. An unselected row should go back to the normal look, so only the current choice stands out.

In setButtonUi, the NORMAL and CHECK cases handle both states. NORMAL toggles a bold typeface and CHECK swaps the check and uncheck icon. ROUND_BUTTON, though, sets FireflyButton.ButtonTheme.POSITIVE when isSelected is true and has an empty else branch. The doc comment even says an unselected row's theme is left untouched. Because buttons are probably restyled in place when the selection changes, a row that was once selected keeps POSITIVE forever. So the bug is the missing reset, not the selection logic.

The smallest fix is to call setTheme with NORMAL in that else branch. I'm assuming NORMAL is the right default for these buttons, which I should confirm where they are first created. I also need to update the KDoc to describe the new behaviour. A test should select one row and then another, and check that the first row returns to NORMAL while the new one is POSITIVE. It should also check that rows that were never selected render as NORMAL.